When a fetched menu page lacks the expected marker text (for example "Schroeder Hall" on the resident page), the parser silently cuts from a bogus position and yields garbage menu data. It should fail clearly instead. Also, a meal with no items should not show items left over from an earlier meal.

The HTML cutting code takes the result of `builder.indexOf(startPhrase)` and adds `startPhrase.length()` straight away. When the phrase is absent, `indexOf` returns -1, so `start` becomes the phrase length minus one. The following `substring` then runs from a near-arbitrary offset in the page, and the garbage flows on to callers. The resident-page method does the same with "Schroeder Hall" before adding `adder.length()`. I'll check for -1 before the offset is added and throw an `IllegalArgumentException` that names the missing phrase. A page without it is not the page we expect, so carrying on with an empty or guessed cut would only hide the fault. A phrase found at index 0 must still work, so the test is exactly -1.

There is a related problem in the food finder. `NUMBER_OF_MEALS` is not reset when a new meal is parsed, so a meal with no items probably inherits an earlier count. I'll set it to 0 before the menu-item loop. Tests should check three things. A page missing the phrase throws with the phrase in the message. A page that has it is cut as before. Parsing an empty meal after a full one reports no items.